The xUtils HTTP helper class in com.example.zwx.utils is misspelled as HttpClientXutlis. The typo spreads to every caller and makes the class hard to find by searching. It should carry the correct spelling, HttpClientXutils, and all code and tests should reference it under that name.

Right now HttpClientXutlis is a singleton wrapper over xUtils' x.http(). It exposes getShuju, getRenwuNumber, getDaiBan and getPhone, plus a static cookieStore string. MainActivity fills cookieStore in onPageFinished, and getDaiBan sends it as the Cookie header. Because the name is misspelled, anyone searching for "Xutils" misses it. The fix is to rename the class and its file outright. I am not adding a deprecated alias, since keeping two names would keep the confusion alive. While I am in the class I will also correct the parameter names: `Callback` becomes `callback` so it stops shadowing the xUtils type, `string` becomes `uiid`, and the typo `requset` becomes `request`.

Every reference has to move in the same change or the build breaks. That covers MainActivity, DaiBaiActivity and ApiManager's cookie sync, and the tests AppTestSupport, ApprovalsTest, WebAndTilesTest and UnreachedCallsTest. In AppTestSupport's reset, clearing cookieStore to null must still point at the renamed field so tests stay isolated from each other. Behaviour should not change, so the existing tests covering cookie capture and phone-book fetch are enough to confirm the rename.